The shipping surcharge and shipping charge override validators each look up the counterpart table to reject a product, region and method combination that already holds the other kind of charge. That lookup result is only checked for emptiness and then dropped without being released. On large imports this can leak database resources. The collection should be closed once the check is done, with validation behaviour unchanged.

In the surcharge path, the code builds a where clause and runs it against shippingChargeOverridePOFactory. The override path runs the same clause against shippingSurchargePOFactory. Both call isEmpty() directly on the result of getObjectsBySQLWhere, so nothing ever calls close() on that ORMObjectCollection. It probably holds a cursor or connection until garbage collection. The primary collections, foundProductShippingSurcharges and foundProductShippingChargeOverrides, are kept and used later, so the leak is only in the one-shot counterpart queries.

The fix is to hold each counterpart result in a typed local, read isEmpty(), and call close() right away. The existsAsShippingChargeOverride and existsAsShippingSurcharge flags keep the same meaning. I could use try/finally so close runs even if isEmpty throws, but isEmpty on an open collection should not fail, so a plain close keeps the change small. Whether the primary collections get closed later in these methods still needs a look. A test should stub the factories and check that each counterpart collection is closed once, and that a non-empty counterpart still rejects the element.